The "Mine" screen no longer builds against the reworked `LoginUtils.jumpWithLoginAndAuth` and `RetrofitFactory.transform` helpers. Those helpers have new parameter lists, and this screen still passes the old named arguments. Separately, the `menuItem13` entry does nothing when tapped, even though the screen's click handling is meant to cover it.

The screen should compile again. The gated menu entries (orders, publishes, work orders, plots, contracts, service agreements, staff, machines) should keep opening only after the login/auth check passes. The account-info refresh should keep working, and tapping `menuItem13` should respond like the other menu items.

Today `MineFragment` calls `LoginUtils.jumpWithLoginAndAuth(this, this, showTip = false)` in every gated branch of `onClick`: menuItem5, 10, 6, 4, 9, 12, 8 and 2. The periodic account-info request in the resumed-state coroutine runs `getPersonalAccountInfo` through `RetrofitFactory.transform(showLoading = false)`. Both helpers have been reworked. Other callers now use `transform()` or `transform(showErrorMessage = true)` instead of `isShowError`. They also call `jumpWithLoginAndAuth` without `needOrgAuth`. So the named arguments this fragment uses no longer match, and it fails to compile.

For the login check, the old flag here was `showTip = false`. The matching knob in the new signature is probably `isJump`. This fragment wants the boolean result back so it can do its own navigation through `SettingActivity.startFragment`, `CommonJumpActivity.startFragment` or an Intent, so I'll pass `isJump = false` in every branch. I'm deliberately not dropping the argument and relying on the default. I don't want the helper to start navigating on its own before these branches do, and I'll still look at the helper body to confirm that `isJump = false` means "check only, don't redirect". The comment about which entries skip the check stays accurate. menuItem7 and menuItem13 still bypass `jumpWithLoginAndAuth`.

For the network call, `transform` no longer takes `showLoading`, so the call becomes plain `RetrofitFactory.transform()`. This request repeats on a timer while the screen is resumed (the log line reads "handleMessage//3s"). So I need to check what the new `transform` does about loading UI by default. If it now pops a spinner on every cycle, that would be a visible regression, and the loading handling would have to move elsewhere. I'm not passing `showErrorMessage`. The old call didn't ask for errors to be shown, and `lastTime` is stamped on any response regardless of success, so the retry timing is unaffected.

The `menuItem13` problem is simpler. `onClick` is wired up in the listener setup block, which registers menuItem1, balanceText, menuItem12 and the rest. menuItem13 never gets `setOnClickListener(this)`, so whatever `onClick` does for it is unreachable. I'll register it alongside menuItem12. I should confirm that `onClick` really has a menuItem13 branch and that the view exists in `FragmentMineBinding`. The comment implies both.

Other screens (JobListfragment, ContractManageFragment, SectionOrgItem, WorkAssociationFragment, CommonFarmingServceFragment) are being moved to the same new signatures, so this file is one of several call sites. For verification, a test or manual check should cover a few things. Tapping each gated item while logged out must not open its target. Tapping it while logged in and authorized must open exactly the expected fragment or activity. Tapping menuItem13 must now trigger its action without the login gate. The periodic account refresh must still update the balance without flashing a loading indicator each cycle.